The rudder view recentres its sticks with a hardcoded 128. This happens when keep-height mode holds the throttle at mid-stick, when the left stick is released, and when aileron and elevator are reset, including on leaving track-control mode. Elsewhere the project already defines the neutral throttle and neutral control-channel values. If those differ from 128 or change later, these resets send the aircraft a different centre than the rest of the app uses, and the craft can drift or climb. Every reset should use the project's own neutral values so they stay consistent.

Throughout gx_Rudder the neutral positions are written as the literal 128. The throttle gets it in keep-height mode: at setup, on the left-stick release paths, and in the pointer-up branch guarded by context.isKeepHighFlag(). Aileron and elevator get it in the right-stick reset guarded by Reset, and in the two track-control teardown paths that clear mTrackControlPaintView. Those two meanings are different. One is half throttle for altitude hold. The other is the centre of the aileron and elevator channels. Today they only coincide by accident. If the protocol or a variant of the aircraft uses another centre, these spots quietly diverge from the shared definition.

I point each site at the named value that matches its meaning. Throttle resets get HALF_THROTTLE_VALUE and aileron/elevator resets get CONTRL_DATA_ORIGINAL_VALUE, rather than folding both into one constant. Keeping them separate lets throttle-hold and stick-centre change independently. I need to confirm both constants are already declared and reachable from this class with a type that assigns cleanly to throvalue, ailevalue and elevvalue. I should also check whether other 128s remain in the file, such as rudder or trim centring, that mean the same thing and belong in this sweep. Dobber drawing goes through updateThrottleDobber() after each throttle assignment, so the visuals follow whatever the constant holds.

If both constants equal 128, behaviour does not change at all. A test should pin that down. Entering keep-height mode and releasing the left stick should leave throvalue at the half-throttle constant and not zero. Lifting the right stick with Reset set, or leaving track control, should leave ailevalue and elevvalue at the control-centre constant. Outside keep-height mode the throttle should still drop to 0.